Several comments in this class run past the line width the code otherwise keeps to: the Javadoc on run(), the note about what an accepted vote does to the entry, and the note on the guard in case 1. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit the width, with the wording and all code left exactly as they are.

Three comments here each have at least one line that spills past the width the rest of the file keeps to. In the run() Javadoc, the second body line ends with "Either" after "dispatches by failureStep." In the vote block, after t.done is set, both lines are long: the one saying that the vote count goes up by one, and the one explaining that MenuItem.voteStars is added to the vote sum. In case 1, the overlong line is the first line of the comment about keeping a repeat call from overwriting the saved tab and the tabsFocused flag. The code is fine. Only the text layout is off. The same kind of overlong comment appears in the other classes I'm touching at the same time: FileStore, OrderActions, MenuItem.setCurrent and ListPanel.paintHighlight.

I'm only moving line breaks. I could shorten the sentences instead, but that risks losing details these notes carry, such as the exactly-once enqueue and the vote-sum rule. Joining each comment into one long line would just move the problem. So I keep every word and push the trailing words onto the next line. The Javadoc keeps its leading asterisks aligned, and the vote comment grows from two lines to three. Nothing executable changes, so behaviour is identical. The thing to verify is that no comment line in these classes still exceeds the width, and that the build still compiles.